The teaser list item presenter has fallen behind the code around it and no longer builds. The widget framework, the sport event data and label mapper, the live-event view model, the image URL builder and the teaser list view holder have all renamed their types, methods and parameters, and the presenter still uses the old names. It should build against the current APIs and behave as before. One behaviour should change: a click on a list item should send out the teaser's model itself, not the presenter, so receivers stop depending on presenter internals.

The presenter now implements the old widget contract. It overrides getModel() and fetchData(), and on click it pushes an AppEvent wrapping the presenter itself. The comment there says receivers reach the model through getModel. It builds layouts as TeaserListItemView.Layout and its nested Catchword, Commercial, Image and VideoDuration types. For sport teasers it asks the TeaserLabelLayoutProvider for createInitialLabel(), and after a successful fetch it asks for createLabel(sportEventModel = ...). It drives the small live-event view model through update() and stop(). None of these names match what the surrounding code now offers, so the file fails to compile.

Most of the work is mechanical. The view holder now owns the layout types: TeaserListItemViewHolder.Layout with Catchword, Catchword.Logo, Commercial, Image and Image.VideoDurationLabel. The sport event type is SportEvent, and the label provider is TeaserLabelMapper. The live-event view model is an interface with setSportEvent and hide. The sibling DaltaTix teaser widget already uses import aliases for this kind of rename, so I'll do the same here. The old local names stay in the body, and the real edits are limited to call sites whose method or parameter names changed. Renaming every usage would give a much larger edit for no change in behaviour.

Several call sites need new argument names. ImageUrlBuilder.buildImageUrl now takes imageModel, ratio and width. The ONE_ONE/IMAGE_MEDIUM pair for teaser images and the FREE/LOGO_BIG pair for logos must survive unchanged. The image layout wants imageUrl and videoDurationLabel. The video duration layout wants layout and marginPx. TeaserLabelView.Layout now uses text, textColor and icon, where it used labelText, labelTextColor and buttonLabelTextLayout. fetchSportEvent takes eventId, and I still pass sport.matchId. The mapper hands back a label value rather than a Layout, so both the initial empty label and the post-fetch label go through its toLayout(), which always produces a visible layout. The mapper's empty label is createEmptyLabel(). The title now comes from model.title; the model probably no longer exposes block.

The contract change deserves care. WidgetPresenter probably now declares model as a property, so the constructor parameter becomes override val model and the explicit getModel() goes away. The view holder already calls getLayout() and getSportViewModel(), so those accessors stay as methods. fetchData becomes loadData. Its early return for non-sport teasers, and the refresh() that disposes the composite, stay as they are. For the click, I'll emit a dedicated click event that carries the model. Keeping AppEvent(this) would leak the presenter to every subscriber. The comment in emitClickEvent still describes the old behaviour, and the error-path comment in loadData still says the view model is "stopped", though it is now hidden. Both need a second look.

There are edge cases to keep. A sport teaser must still start with the mapper's empty label, and the isSport check still hides the video duration. On error, the live view model is hidden before the label is cleared, and both steps run before logging. The factory throws for sports other than hockey and soccer, and that path through the lazy view model is unchanged. Other receivers of the click event, and whatever reads TeaserListItemModel.title, still need checking in files I'm not editing here.

Tests should pin down several things. getTeaserTitle reads model.title. formatImageUrl and formatLogoUrl pass the expected ratio and size. A sport teaser's initial label equals the mapper's empty label as a layout, and updateLabel publishes the mapped label. loadData does nothing without sport and otherwise calls fetchSportEvent with eventId set to the match id. A successful fetch reaches setSportEvent, and an error calls hide. emitClickEvent emits an event holding the same model instance.